When a customer checks out a cart that spans several shops, each shop gets its own order with its own postage, but the products that were ordered stay in the shopping cart afterwards. The customer comes back to a cart still full of things they have already bought, and could order them twice. After a successful checkout, the lines that went into orders should be gone from the server-side cart. The confirm-order test should also start from a cart the server itself built, not from hand-written JSON, so that it checks what the app really receives.

Right now, eachShopOfTheCartGetsItsPostageAndItsOwnOrder hand-builds its cart. It writes a JSON array of two shops, 车享旗舰店 (cxshop) and 米其林轮胎专营店 (s2002), assembled with the `line(...)` helper, and parses it into `ShopCartBean.DATABean` objects. It then passes that list, with a total of 985.00, to ConfirmOrderActivity. The later assertions check that there are two orders, the V-TYRE-20 voucher on the tyre order, a ShouldPayPrice of 487 (499 + 8 − 20), and the product names. Nothing touches the server cart, so the test cannot say whether checkout empties it. And because the beans never came from the cart endpoint, it also cannot catch a mismatch between what the server returns and what the activity expects.

The need is the cart clean-up itself: the lines that were ordered should leave the cart. To test that honestly, the cart has to exist on the server first. So I put the three products into it through the cart-adding helper that the shopping cart tests use, `ShoppingCartActivityTest.add`. I pass each one's price and quantity and, where there is one, its spec: 粘度:5W-30 for p1001, 尺寸:205/55R16 for p1002, and none for p1003. Then I fetch the shoppingcart2 resource for 13800000000 and take its DATA array as the `cartModel` extra, exactly as the cart screen would. I prefer this to keeping the hand-written JSON and only checking the cart at the end. The hand-written JSON would hide whether the shop IDs, names and phones the server groups by really produce one order per shop.

The assertions on prices, the voucher and the names should still hold. They depend on the server cart grouping p1001 and p1003 under cxshop and p1002 under s2002 with the same names. I will probably need to confirm that the fake backend's product catalogue gives those shops. The `line` helper may be left with no callers here, so it needs a look.

What still has to change elsewhere: the order submission has to remove the cart lines, either in the app after the order call succeeds or on the backend when it records the orders. I have to check which side owns it. Removal should probably happen only after the orders are accepted, so that a failed submission keeps the cart. The empty-spec product p1003 is worth watching in case deletion keys on spec. Cart state must also not leak between tests, which presumably the base setup resets.

The test pins this down by asserting, right after the orders are checked and before payment starts, that `ShoppingCartActivityTest.cartJson()` no longer contains any ProductGuid. Since every line in this cart was ordered, the cart should be empty. A case where only part of the cart is ordered would be a useful later addition.